When the goodbye mail is sent, a server that refuses the message is still treated as a success. If a server answers the recipient with a 4xx or 5xx code, the mail is lost, and the remaining servers in the list are never tried. A refusing reply, or no reply at all, should count as a failed attempt. Sending should then move on to the next server without hanging. The body also needs to reach the recipient intact: blank lines must be kept, and a line starting with a dot must not end the message early.

Today `InvioMail_smtp.mail` walks the server list and runs the SMTP exchange: greeting, HELO, MAIL FROM, RCPT TO, DATA, body, final dot. Only an `IOException` sends it on to the next server. `receive()` reads one line, prints it, and never looks at the code. So a 550 on RCPT passes unnoticed, the exchange completes, and that server is taken as the one that worked. A multi-line reply such as `250-…` also leaves its extra lines behind for the next `receive()`, which shifts every later reply by one. The body goes through a `StringTokenizer`, which silently drops empty lines and does no dot-stuffing.

The cleanest fix is in `receive()`. It should skip continuation lines (a "-" after the three-digit code) and keep the final line. It should then throw an `IOException` when that line starts with 4 or 5 or is null. Since the loop already treats `IOException` as "try the next server", refusals reuse that path and the loop stays as it is. Checking the code separately after each `send` would repeat the same test at every step. For the body, I split on "\n" so blank lines survive, and I prefix an extra dot to lines that start with one.

One edge case matters. When the exchange is cut short by a refusal, the socket stays open unless the catch block closes it. Closing `out` there closes the socket as well. Without that, the next attempt can stall against a server still busy with the abandoned connection.

The test runs a small fake server on a loopback port. It greets with 220, answers 250 to everything, and answers 550 to RCPT. I point `mail.smtp.port` at it, and probably all ten entries of the server list reach it through `mail.smtp.host`. The test must pin two things. First, `mail("ciao")` returns within a bound; I use `assertTimeoutPreemptively` so a hang fails instead of blocking the suite. Second, exactly ten connections are counted, which proves every server was tried after each refusal.